MainViewModel no longer compiles against the application and repository APIs. The app state and application are now reached as properties, not through getter calls, and repository responses may be null. The register, feed and fast-feed paths must build again. A null response should behave like a response with no data: no crash, and the feed flow keeps going as it does today.

Right now MainViewModel reads the mp_uuid for registration through MainApplication.getAppState().getMPUUid(). It also dereferences each response directly, with it.getJSONObject("data"), in three places: the register flatMap, the initial feed subscribe, and the avFastFeed subscribe. The application side probably exposes appState as a property now. LoginViewModel, CustomInterceptor, AppLifecycleListener and the others are being moved to MainApplication.appState and MainApplication.application in the same sweep. The repository observables also appear to emit nullable JSONObjects, so the bare calls no longer type-check.

I switch the app-state access to the property and keep getMPUUid(), since that is still a method. At each response site I add a safe call rather than a non-null assertion. An assertion would turn a null payload into a crash inside the subscriber. With the safe call, a null response simply gives a null id or a null list, and the existing checks already handle that. TextUtils.isEmpty(null) skips registerUser, and the flatMap still goes on to the feed, as the comment says. The feed and fast-feed branches only post when newData is not null, and the fast feed already ignores missing or empty lists. Tests should feed a null response into each of the three paths and check that nothing throws, that registerUser is not called, and that no feed data is posted.